The spinner adapter calls the country it holds "info" and exposes it through getInfo and setInfo. That name hides that the object is a Country, so both pay screens read vaguely wherever they pick a provider or swap countries. The adapter and its callers should name it as a country. Behaviour stays the same.

In this activity the provider list's click handler returns early when the adapter has a single item. Otherwise it asks the adapter for its country, sets the selected index to the tapped position, notifies the adapter, and calls loadAccount with that country. When the adapter already exists, the else branch hands countryToShow to the adapter and enables spList whenever the item count is not exactly one. All of this goes through getInfo and setInfo on SpinnerAdapter, whose field and constructor parameter are also called info even though the type is Country. I am renaming the field, the parameter, the getter and the setter to country in the adapter and updating every caller, rather than adding aliases, so no second name lingers.

PayActivity uses the same accessors in its provider click handler and in its else branch, so it changes along with this file. I should search the project for any other getInfo or setInfo callers on the adapter. The logic is untouched: the null check, the single-item early return, and the enabled state all keep their current form. A test should confirm that after setCountry the adapter's getCountry returns the new country, and that tapping a provider updates that country's selected index and refills the account fields exactly as before.